Tests that want a fresh process must null out private singleton fields by reflection: the update manager on AppClient and NotificationHelper's instance, among others. That is brittle and easy to forget. Each new test application should start with its own managers, with no test reaching into internals.

Right now setUp and tearDown in this update test both set AppClient's updateManager and NotificationHelper's static instance to null through ReflectionHelpers. The comments give the reason: these objects belong to one application, but they live on in statics after that application is gone. A later test would then get a manager bound to a stale context and a stale notification manager. The same pattern appears in PushNotificationTest, LbManagerTest and SplashAdTest, for ModuleManager's sInstance and lbsManager as well. Tests are doing the job of the app's lifecycle, and any field rename breaks them without warning.

I would rather have the managers tied to the application that builds them, so a new AppHost yields fresh ones. How that is wired in the production code or in AppHost still needs a look. Once it is in place, all these resets and the ReflectionHelpers imports go. The comments then drop the "fresh process" wording and keep only the guide precondition. A test should confirm that notifications from the update flow land in the current application's ShadowNotificationManager across two consecutive tests.